Weather never loads. When a saved city asks for an update, every request ends as failed right away, because nothing ever contacts the weather service. Cities show nothing, or only whatever was cached before. Updates should fetch the asked-for parts from the service. That means current weather, forecasts, alerts, air quality, earthquakes and life indices from the selected data source, plus each source's forecast for the data-source screens. Expiry should be tracked so that a part which is still fresh is not fetched again. The outcome should still reach the same listeners as today.

Today `update(mask)` in `WeatherData` only posts to the main thread. There it calls `onUpdateFailed(mask, haveCache)` on every listener, with `haveCache` taken as `updateTime != 0`, and then calls `CityRepository.notifyUpdated(this, mask, false)`. A comment says a weather client is meant to fill this in. `getExpiredMask` compares one timestamp, `updateTime`, against `EXPIRY_MS` and returns either the whole mask or nothing. So the per-source bit, 0x200, expires together with the weather even though it is a different fetch. The class comment also describes the bits loosely, and it files 0x40 under location.

The service client now exists as `WeatherApi.fetchWeather(location, source)`. It returns a `WeatherResponse` that carries hourly and daily forecasts, alerts, earthquakes, indices and AQI. One call to the selected source covers every bit except 0x200, and 0x200 needs one call for each of sources 2, 3 and 4. I plan to run these calls on `DebugFlags.executor`, which the location updater already uses for blocking work. Then I post the results back to the main thread, so the lists and fields are only ever touched there.

Because those are two independent fetches, I want a separate `sourcesTime`. `getExpiredMask` then reports the weather bits when `updateTime` is stale and 0x200 when `sourcesTime` is stale. I set `sourcesTime` only when all three sources come back, so a partial result stays expired and the next call retries it. I could have put a per-source time into each `SourceForecast`, but the screens ask for the three together, so one stamp is enough. I also correct the class comment to list what the bits mean: 0x08 weather, 0x10 indices, 0x20 alerts, 0x40 air quality, 0x100 earthquakes, 0x200 per-source.

Several screens and the location flow can call `update` for the same city at nearly the same moment, and I don't want duplicate requests. I keep an `updatingMask` guarded by `synchronized (this)`. A call takes only the bits not already in flight, returns at once if that leaves nothing, and `apply` clears its bits at the end. The listeners of a second caller still hear the outcome through the first request's callback, but with that request's mask, so I should probably check that callers match on bits instead of expecting exact equality. The reported mask is the requested subset, not the original mask.

On failure, any exception marks the whole update as failed. Whatever did arrive is still applied: the weather if its call worked, and any sources that came back. `updateTime` only moves when the weather call succeeded, so `haveCache` stays meaningful for the failure callback. Each fetched hour and day needs `cityId` and an id built from the city id and its time, so I stamp them on the worker thread. I also replace the lists instead of appending to them, and treat null lists from the JSON as empty.

Elsewhere, the class now extends `BaseWeatherData`, and its fields need a check so nothing in it clashes with this class's own fields. Callers of `getExpiredMask` and the location updater's listener also probably need a look so they agree with the per-bit expiry. Tests should pin down the following. A fresh `updateTime` with a stale `sourcesTime` yields only 0x200. Two quick `update` calls with the same bits cause a single fetch. A failure calls `onUpdateFailed` with the requested bits and the right `haveCache`. `sourcesTime` stays unchanged when only two sources succeed. After a finished update, the same bits can be requested again.